The articles remote data source, and the other data sources and repositories, return a stream type with unclear names such as m_2, and the emitter calls are e and b. The code is hard to read, and callers cannot use the standard RxJava Observable API. Move them to Observable without changing behaviour.

Right now getArticles builds its stream through m_2.g with an emitter lambda. Inside it, a ValueEventListener walks the snapshot's children, collects each Article into a list, and passes the list to emitter.e. When Firebase cancels, it calls emitter.b. The listener fires once with the current data and again after each change, so callers get a new list every time. I want the same behaviour expressed as io.reactivex.Observable.create, onNext and onComplete. That keeps each mapping one to one and leaves emission timing alone, so this step is only about readability.

The return type has to change in step with ArticlesDataSource and ArticlesRepository, or the overrides will not compile. The same goes for the QA, Firebase Functions and Feedback sources and repositories, and for AppListRxBus. I am leaving the data-source return types raw to match the interfaces. A test should check three things: a subscriber gets the full article list on the first data event and again after a change, cancellation completes the stream, and the listener is still registered on the same reference.